The native game engine relies on a set of platform calls for downloaded apps that currently lead nowhere on the Java side. It needs to install a downloaded apk (given a directory and file name, or a full path that returns the package name), read an apk's versionCode, and open an installed app from the kids' world. Our own apps, including sub-games, should be told they were opened from there. It also needs the list of installed non-system apps as JSON, to ask the system to uninstall a package, and to open a URL in the browser. Unreadable or missing files must fail quietly, not crash.

NetworkUtil2 currently offers only package checks such as hasApp, which defers to isInstalled. It has nothing for installing, launching, uninstalling or opening a browser. The engine-facing layer, probably PlatformSystem, needs somewhere to send those calls. Without them, the download and app-wall flows stop at the point where a file is on disk and something should happen with it.

For installing I will use ApkInstaller.get().install and not build a VIEW intent here. ApkInstaller already sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and it skips the intent when the path is not a file, so that check lives in one place. The directory-plus-name variant just joins the two parts with File and passes a null listener. The full-path variant first asks PackageManager.getPackageArchiveInfo for the file. If the result is null, the file is not a readable apk, so I return "" and never open the installer. Otherwise I install and return info.packageName. getApkVersionCode reads the same archive info and returns -1 when it is null. That gives the engine a clear sentinel that no real versionCode can take.

Launching goes through getLaunchIntentForPackage, which returns null for a package that is missing or has no launcher activity. In that case I do nothing. Otherwise I add FLAG_ACTIVITY_NEW_TASK, since the start comes from the application context. For our own apps I also put AppConstants.WonderlandKeys.fromWonderlandKey as true in the extras, so they know where they were opened from. A sub-game asking to be launched is the same case with the flag forced on, so launchSubPackage simply delegates. Uninstalling sends ACTION_DELETE with a package: URI. The browser call wraps startActivity in a try/catch and logs through LogUtil, because a device may have no activity for the URL. The from argument is only a description, so it is not used.

The installed-app JSON is cached in a static string and built lazily by wrapping AdMediaUtil.getInstalledList() in a JSONArray. I still need to confirm that this returns something JSONArray accepts, such as a collection of package names. Because the cache goes stale once an install or uninstall finishes, I expose a refresh that rebuilds it. The callers, probably package-change handling elsewhere, need a look to make sure they call it. Static access is not synchronized. Those calls probably come from a single thread, but I should check. Beyond this class, ApkInstaller is new, PreloadUtils grows file helpers, and the JNI layer has to route to all of these.

A Robolectric test should pin down several things. Installing an existing file starts an activity with the package-archive type and the file URI. A missing file starts nothing. A non-apk path returns "" and -1. Launching an unknown package starts nothing. A known package gets the wonderland extra only when asked. Uninstall produces ACTION_DELETE for the right package URI. Opening a URL with nothing to handle it does not throw. The installed-app list should parse as a JSON array and change after a refresh.